Screens across the tickets app look up their views through a separate `com.evvalio.tickets.ViewIds` holder instead of the resource IDs that Android generates in `R.id`. This is a second, parallel source of view identifiers that has to stay in sync with the layouts. It is easy to get wrong and makes the code harder to follow. The ticket info screen and the other activities and fragments should refer to their views directly by the generated resource IDs. This should cover the toolbar, lists, progress bar, empty label, map layout and snackbar anchor. Behaviour must not change.

In `TicketInfoActivity` every `findViewById` call takes its ID from `ViewIds`. That covers the toolbar passed to `setSupportActionBar` and the two RecyclerViews, `ticket_info_list` and `ticket_info_zone_list`. It also covers the FrameLayout `ticket_info_list_result` that anchors the connection-error Snackbar, and the empty label, map layout and progress bar used by `setEmptyVisibility`, `setMapVisibility` and `showProgress`. The same `ViewIds` import appears in `RouteSelectedFragment`, `BusStopListFragment` and `ManageCardsActivity`. So the problem is not local to this screen. The app has an indirection layer for view IDs that duplicates what the build already produces in `R.id`.

The fix is mechanical. In each lookup I swap the `ViewIds` reference for the matching `R.id` reference with the same name, and I drop the `ViewIds` import where it is no longer used. `R` is already imported in these files for layouts, drawables and strings, so nothing new is needed. I keep the lookups themselves as they are. The casts and generic types, the lookups through `findCachedViewById` and `findViewCached` helpers in the Java classes, and the repeated `findViewById` calls all stay. Switching to view binding or caching views in fields would be a larger change, and this task is only about where the identifiers come from. Mixing in a structural rewrite would make behaviour drift harder to spot.

The main risk is a name mismatch. If some `ViewIds` constant doesn't share its name with a real layout ID, or points at a different view, the new `R.id` reference either fails to compile or silently changes which view is found. Every referenced name must exist as an `android:id` in the relevant layout. A compile failure is the good outcome here. A silent difference would only appear if `ViewIds` held values other than the generated ones, and I still need to check that. It is also worth confirming that nothing relies on `ViewIds` values being stable constants, for example in `when`/`switch` statements. `R.id` fields in library modules are not final. The uses in these files are plain lookups, so they are fine.

Other files that import `ViewIds` need the same treatment. Once nothing references it, the `ViewIds` holder itself can probably be deleted, but only after a project-wide search confirms no remaining users, including tests. Leaving it in place would invite new code to keep using it.

For testing, behaviour should be identical, so existing UI or instrumentation tests should pass unchanged. A useful check is a screen test for the ticket info activity. With the progress toggled on, the list should be gone and the progress bar visible. With it off, the list should be visible. `setMapVisibility(true)` should show the map layout and hide the list. Because `showProgress(false)` also makes the list visible, whichever of the two runs last decides the list's visibility, and the test should keep that ordering as it is. A build that compiles all modules is the primary guard against a missing ID.